The game screen and the activities around it compare and send bare numbers like 10000 to 10005, 100006, 100007, 102 and 106, and play sounds by index (0, 4, 5, 7). Nobody can tell what a message or sound is without tracing both sides, and comments have to cite numbers such as "the 10004 step". The pause/next-level screen and the main screen must agree on these values by hand. Every message code, sound index, key flag and state value should be referred to by a meaningful name wherever it is used. The app must behave exactly as it does now.

Right now MainActivity's handler dispatches on literal `msg.what` values. 10000 marks a found difference, 10001 means all differences are found, 10002 is game over, 10003 is the restart/game-over action, 10004 is the timer tick, 10005 adds 51 points, and 100007 sizes the pictures. The same literals appear at every `sendEmptyMessage` call: in the timer task, in the time-bonus loop, in onResume and after the pictures load. Sounds are played by bare index through `mSoundMgr.playGameSound`: 0 for buttons, 4 for a correct hit, 5 for stage start and 7 for the time warning. The comments about density scaling and the score bonus also cite these numbers, so they read as riddles.

The worse part is where the values cross class boundaries. MainActivity puts `istate` 10003 into the intent for NextLevelActivity, and NextLevelActivity checks for 10003 and for 106. That 106 is MainActivity's private `TO_NEXT_LEVEL`, so NextLevelActivity cannot reference it and copies the number. NextLevelActivity also writes `MainActivity.keyFlag = 102` and `= 100`, duplicating the key flag values. Other screens repeat the pattern: WelcomeActivity and PauseActivity play sound 0, and SceneListActivity sends and checks 100006 for a download error. Nothing ties sender and receiver together except the programmer's memory.

I'll move the shared message codes and sound indices into the project's common `Constant` class, since it is already the place shared values live. That gives names like `MSG_REFRESH_UI`, `MSG_WHOLE_FIND`, `MSG_GAME_OVER`, `MSG_GAME_OVER_ACTION`, `MSG_TIMING`, `MSG_ADD_SCORE`, `MSG_SET_PIC_WH`, `MSG_DOWN_ERROR`, and `SND_BTN`, `SND_RIGHT`, `SND_STAGE`, `SND_TIMEUP`. I still need to check which of these are already defined there and carry exactly the current numbers. Values that belong to MainActivity stay in MainActivity. I'll make `TO_NEXT_LEVEL` public so NextLevelActivity can use it, and NextLevelActivity will use `MainActivity.KEYFLAG_RESART_GAME` and `KEYFLAG_NEXTLEVLE`. I need to confirm those key flags are reachable from NextLevelActivity. An enum is not worth it here, because `msg.what` and intent extras are plain ints. Private copies in each activity would just rebuild the duplication I'm removing.

Behavior must not move at all. Every named constant has to equal the literal it replaces. That matters most for the `istate` extra, which is written in one activity and read in another, and for the sound indices, which must match SoundManager's load order. I won't touch the `getIntExtra` default of 100, the odd `} if(` chaining around the picture-size check, or the 1019 message. The 1019 message has no name yet, so it stays a literal for now. Also note that 100007 and 100006 are both six-digit codes. Once they sit side by side in one class, I should make sure no two names share a value, because the handlers compare by plain equality.

WelcomeActivity needs the import for `Constant`. PauseActivity needs the import too, and its class comment mentions "game sound 0", which should say "the button sound" instead. SceneListActivity's catch-block comment names 100006 and should name the constant. In MainActivity I'll rewrite the comments that cite 10004, 10005, 10001 and 10002 to use the message names, without changing what they claim.

For testing, a small unit check asserting each constant's numeric value against today's literal would pin the contract. The same check should cover the message codes, the sound indices, `TO_NEXT_LEVEL` at 106 and the key flag values. Beyond that, a manual run is needed through the whole flow. Find a difference and hear the correct-hit sound, clear a picture and see the time bonus count into the score, and let time run out to see the game-over screen with the remaining points revealed. Finally, tap play-again and confirm the restart still works.